The poker tray no longer builds against the current table and game-state APIs. The table screen type it resolves from the DI container has been renamed. The game-state processor exposes the current user's info, the pill count and the player IDs through getter calls. The tray-shown flag is set directly on the table screen, without first fetching its view. The scheduler helper is called with a plain positional container argument. PokerTray should be brought in line so it compiles and behaves as before. That covers showing and hiding the tray, refreshing stack amounts and slider steps, and deciding whether to open the auto-action tray.

Today PokerTray resolves `TableScreen2` from the DI container. It reads `gameState.currentUserInfo`, `gameState.pillCount` and `gameState.playerIds` as properties. It toggles tray visibility through `tableScreen.tableView().setTrayShown(shown)`. Its debug "TRAY TOUCH" label schedules a logging call with `GameDiModule.getScheduler2(container = di)`. The neighbouring widgets (AutoActionTray, SliderPanel, ShowdownView, BestHandView) are all switching their imports and resolutions to `game.state.TableScreen`. So the tray has to follow, or the module stops compiling.

The cause is API drift rather than a behaviour bug. The screen class is now `TableScreen`. The state processor offers `getCurrentUserInfo()`, `getPillCount()` and `getPlayerIds()` as explicit calls, and the tray referencing the old shapes simply breaks. I also drop the named `container =` argument and pass `di` positionally, to match how the other call sites invoke the DI module helpers. Probably the parameter name no longer matches, but that still needs a check against `GameDiModule`.

For tray visibility I call `tableScreen.setTrayShown(shown)` directly instead of going through `tableView()`. I could keep the indirection if `TableScreen` still exposes a view accessor. But calling the screen directly keeps the tray from depending on the screen's internal view structure, and that matches the intended API. The `shown` field is still assigned before the call, so the ordering stays the same.

The edge cases stay the same as before. If `getCurrentUserInfo()` returns null, the stack amount falls back to 0. Otherwise it is `stackAmount + tableAmount.toInt()`, as the comment describes (900 + 100 shows 1000). In the fold/auto-action path, the tray opens when the user has no seat. It also opens when the user is seated, not folded and has a non-zero stack. This has to use `getPlayerIds()` with the same negation structure, so nothing about that boolean may drift while I touch it. `userPosition` and `userId` are still read as properties. I should confirm they remain properties on `GameStateProcessor`.

Other call sites of `TableScreen2`, the old property accessors and `tableView()` across the project still need a sweep so nothing else is left on the old names. A test should pin down three things. First, `refreshWithHand` passes the pill count to `bettingPanel.setSliderStep` and computes the combined stack, and yields 0 when there is no user info. Second, `setShown` forwards the flag to the table screen. Third, the auto-action branch opens the tray for an unseated user and for a seated, unfolded user with chips. It should return to the main panel for a folded user or one with a zero stack.